The constructor parameters of FormResetAction (and of ResetStateAction) have opaque names such as i and mutableState through mutableState6. The javadoc says that state order matters, so callers have no way to tell which argument is which. The parameters should carry meaningful names so readers can match each argument to its field.

Today the FormResetAction constructor takes an int and six MutableState arguments, named i and mutableState through mutableState6. It assigns them in order to variant, titleState, bodyState, dateState, timeState, endState and visibleState. The javadoc warns that order matters because applyFeedFilter takes the states by position, title first and visible last. With numbered names, the only way to check that order is to read the body. I will rename each parameter to match the field it fills, so the signature documents itself. I will not reorder the parameters or change the types. Doing either would break callers that rely on position, and this work is purely about readability.

Java binds arguments by position, not by name, so the renaming changes no behaviour. The assignments remain one-to-one in the same order. ResetStateAction has the same kind of naming, with i and mutableState for kind and state, so I will rename those parameters the same way for consistency. No call sites need to change. A test would only have to confirm that each constructor argument still lands in its matching field.